When a migration upload or download starts from the progress screen, the floating progress view that follows the user across screens shows no progress for the transfer. The transfer's tasks should be watched from the moment it starts, so the floating view and progress listener get live updates while the user is told not to exit. The float view manager's package has also been renamed, so this screen must follow it.

Right now both the download and the upload branch in MigrateProgressActivity set SyncStates.active, show the "don't exit" toast, and then call MigrateFloatView.removeTaskKeys() before startDownload or startUpload. FloatViewManager only polls progress while task keys are registered, and it hands the readings to the float view and the progress listener on the main thread. Clearing the keys at exactly the moment a transfer begins leaves nothing to poll, so the view never moves. The fix is to call MigrateFloatView.addTaskKeys() at that point in both branches. I keep the call before the view is started. The first poll may fire before the transfer has a task, but FloatViewBase is documented to get a possibly empty set when keys have no task, so that case is handled. Whether addTaskKeys is harmless when called twice, for example when a second transfer starts before the first is cleared, still needs a look. So does where the keys are finally removed once a transfer ends.

The manager now lives in ui.view.floating instead of ui.view.floatview, so this file's import changes along with MainActivity's. A test should start each transfer type and check that the task keys are registered afterwards. It should also check that the progress listener gets updates, where before it got none.